When debugging the grammar there is no way to see which productions the parser reduces while it parses input. Users want an opt-in trace that reports each reduction on standard error, so grammar problems can be diagnosed without stepping through the parser by hand.

The test class exercises the parser through a parse helper on string input and checks results such as hasErrors, but the parser emits nothing about its internal steps. When a production fires unexpectedly or input parses the wrong way, there is nothing to inspect. I want a static switch on Grm, parserTraceOn, that when true makes the reduce path print a line per reduction to System.err. A static flag keeps it cheap to leave in place and easy to toggle from a test or a debugger without threading a new option through parser construction, and it defaults to off so normal runs stay quiet.

The grammar or parser-generation side needs to read the flag at reduce time; that code still needs a look to find the right hook. The test should redirect System.err, turn the flag on, parse a trivial class, and restore both the flag and the stream in a finally block so later tests are unaffected. It should then check that the captured output begins with " REDUCED: production ", which pins down the exact prefix format.